When ReportBody merges another report's screenshots into itself, it appends this report's images directly onto the other report's list. That mutates the second report's data as a side effect. Merging should leave the other report's shot list untouched.

Right now, when the joined strings of second_shots and getShots() differ, the merge calls second_shots.addAll(getShots()) and then setShots(second_shots). That grows the other report's list in place. It also makes both reports hold the very same List object, so any later change through either one shows up in the other. If second_shots is an unmodifiable or fixed-size list (the file imports Arrays and Collections, so lists from Arrays.asList or Collections are plausible), addAll would probably throw. The fix is to build a new ArrayList from second_shots, append getShots() to it, and store that copy. I'm not deduplicating, because the existing comment already accepts repeats.

The equal-strings branch stays as it is. So does the branch that just calls setShots(second_shots) when only the second list exists, although that one still shares the reference, and I should check whether callers care. A test should merge two reports with different shots. It should check that the second report's list is unchanged, that this report ends up with second's items followed by its own, and that merging works when second_shots is a fixed-size list.